In the flow progress widget, when the flow reaches its final success state, the result icon still shows in the grey line color instead of the primary color. Every completed step should look finished, so the result icon should use the primary color.

In FlowView's status handling, the branch ending in the success state sets the submit icon and the submit connector line to pb_primary_default. It then swaps the result icon to widget_icon_flow_success but tints it with pb_line_default. So the final step shows a success glyph in the neutral line color, which reads as pending or disabled even though the flow is done. The tint is probably a leftover from the in-progress branch, where a grey result icon makes sense.

The fix is small: tint the result icon with pb_primary_default, the same color the submit icon and line already use. I leave the FAIL branch and the other states alone. A test, or a quick check on the widget in the success state, should confirm that the submit icon, the submit line and the result icon all resolve to the primary color.